The screen tests start SplashScreen bare, with no intent, which is not how a real user opens the app. A missing or wrong launcher entry in the manifest would go unnoticed. Tests should open the app the way a home-screen launcher does, so the manifest's launch setup is exercised.

Right now every place that begins the app calls Robolectric.buildActivity(SplashScreen.class).setup() with no intent. So the manifest's launcher intent-filter never comes into play, and tests would still pass if the MAIN/LAUNCHER entry pointed at another activity or were missing. I want one shared helper in ScreenTest that asks the package manager for getLaunchIntentForPackage("welretro.tv") and builds SplashScreen with that intent. ScreenTest.open already shows the pattern of building an activity with a given intent, and a single static helper means every caller gets the same launcher behaviour.

The callers need updating too: the home-screen setup inside ScreenTest, failedStart in ErrorTest, the offline and permission tests in StartTest, and Start.start. Where Robolectric is then unused, its import goes. If there is no launch intent, getLaunchIntentForPackage probably returns null and the test fails, which is the failure I want. One test in StartTest should assert that the intent's component class name equals SplashScreen's, so the manifest mapping is pinned down.